The language option content has three places where it picks between two branches on its boolean flag: the content colour, the indicator's border colour, and whether the check icon is drawn. Each branch is wrapped in a composer group that is opened as a plain, general-purpose group. These branch groups should instead be opened as replaceable groups, in line with how conditional branches are grouped elsewhere. Then, when the flag flips, the composer treats the other branch's content as a replacement. Keys, colours and what is drawn should not change.

In `invoke`, the code reads `this.isNepali` into `z`. It branches on `z` three times, and each time it opens a group with `composer.startGroup` and a distinct key. In the colour branch, the true side closes its group right away and takes `ContentColorProvider.PRIMARY`. The false side reads a colour through the composer inside its group. The border colour does the same with `outlineColor(composer)`. For the check icon, both sides open a group, only the true side paints the `CHECK` icon, and then a single `composer.end(false)` closes whichever group was opened. These are exactly the conditional branches that should be replaceable groups. Opening them as generic groups probably makes the composer handle a branch switch less precisely than it could.

The fix is to open each of these six groups with `startReplaceGroup` and leave everything else alone. The integer keys, the `end(false)` calls, the order of reads and the shared closing `end(false)` in the icon branch all stay as they are. I am not restructuring the branches, for example by hoisting the constant colour out of the group. The comments rely on both sides opening a group so that one `end` closes either side, and the composer-dependent colour reads need to stay inside their branch. I also widen the local `unit` from `Unit` to `Object`, matching the same change in the calendar content. Other composables with branch groups probably need the same treatment, and I still need to check them.

A test should toggle the flag on a live composition and confirm three things. The border and content colours switch between primary and the composer-provided colours. The check icon appears only when the flag is true. Group nesting stays balanced after repeated toggles.